Two tests in MyMessageActivityTest each copy the same six lines to reach a message row. Those lines find the pull-to-refresh list, advance the main looper past the delayed load, wait until the adapter has more than two entries, scan for the row with a given message id and click it. When the loading or row layout changes, both copies have to be edited the same way, and they can drift apart. I want the tests to do this once, in one place. Each test should name only the message it opens and keep its own assertions.

Right now openingAMessageReadsItAndAllReadClearsTheBadge and the other test (the one that pushes "x-1") each pull the ListView out of the PullToRefreshListView at R.id.pullListView. Each then idles the main looper for one second and calls TestBackend.await until the adapter count is above two. Each then walks forward from row 1 until the MessageEntity at that position has the wanted id, and calls performItemClick on the child view at that row. The only difference between the two copies is the id string: "mail-1" in one and "x-1" in the other.

I'll move this into a private static helper on the test class. It takes the activity and the message id and does the wait-then-click. The first test also keeps the controller for pause and resume, so the helper should take the activity, not the controller. The second test only has the activity anyway. Being static makes it clear the helper uses no test state. It has to declare InterruptedException, since that is what the await call can throw, and both test methods already declare Exception. I'll keep the steps the same as today, including starting the scan at row 1, the count threshold and the one-second idle, so behaviour stays as it is.

Two edge cases stay as they are. If the id never shows up, the loop runs past the end of the adapter and fails with an error, not a clear message. getChildAt(row) assumes visible children line up with adapter positions, which probably holds for a short list. Fixing either would change behaviour, so I'm leaving both alone. No production code changes. The check is that both tests still pass: DirectorMailboxActivity gets launched and the mail-1 status becomes 1, and tapping x-1 starts no activity.